The personal info screen has the full server address hard-coded in every place it talks to the backend: loading the avatar, saving nickname, birthday and sex changes, and uploading a new head image. Other screens, such as goods editing, VIP commodity editing and VIP receipt confirmation, do the same, and one of them even points at a different host than the rest. Changing the server means hunting through many files and risks missing one. All of these requests and image URLs should follow the app's single configured server address, so switching environments is a one-place change.

Right now PersonalInfoActivity builds every URL by gluing a literal host, port and the cookManage context path onto a relative path. The avatar in the init code is loaded from that literal plus headImg. The three updateUserInfo.app posts, from the head image upload callback, the birthday picker and the sex picker, each repeat the same literal. The compressed-file upload to commonApi/updateFile repeats it once more. Nothing in the class ties these together, so changing the server means editing five strings here and more in other activities. The sibling activities show the risk: CommodityAddActivity uses a different host from EditGoodsActivity and VipConfirmGoodsActivity, which looks like exactly the drift this causes.

I route everything through Constants.SERVERIP from the info package and keep only the relative part at each call site, such as "app/userInfoApi/auth/updateUserInfo.app" and "commonApi/updateFile". I could add a private base field to this activity, or a helper on PersonalMode, but that only moves the duplication around. The other screens need the same base, so one app-wide constant is the right home. A build-config field per flavor is an option for later, but a plain constant is the smallest step that removes the literals.

This only works if the constant's value has the same shape as the old prefix. It must include the cookManage context path and end with a slash, because every call site appends a path with no leading slash. I still need to check that. headImg is appended directly, as before. If the server ever returns it with a leading slash, the URL gets a double slash, and it did before too. CommodityAddActivity checks for both the "uploadFile" and "/uploadFile" forms, so that case probably happens. I am not changing that handling now. The request codes (10 for the update posts) and the api-version header stay as they are, so response handling in PersonalMode is unaffected.

Beyond this file, the same replacement goes into EditGoodsActivity, CommodityAddActivity and VipConfirmGoodsActivity, and probably into other screens that still carry the literal. I should search the project for the old host strings to catch the rest. For CommodityAddActivity the base actually changes, so that screen now talks to the shared server, which is the intent. A test should check that each request URL built here equals the base plus the expected relative path, with exactly one slash at the join. It should also check that the avatar URL is the base plus the stored headImg.